Exiting the MIB browser always ends the whole JVM. There is no way to shut the browser window down cleanly, with model cleanup and saved settings, while keeping the process alive. That matters when the browser is hosted inside another program or driven from an automated in-process test, where System.exit would kill the host.

Right now `exit(JFrame)` does everything in one go. It calls `browserModel.cleanUp()`, saves the window bounds and config through `browserProperty.saveConfig(true)` when there is no applet, disposes the frame, and then calls `System.exit(0)`. The teardown can't be reached without the exit. A new test starts the browser through `main()` under Xvfb and needs to close windows without the JVM dying. So I'll move the teardown into a separate `close(JFrame)` and have `exit` call `close` followed by `System.exit(0)`. Existing callers of `exit` behave exactly as before.

I'm keeping the split inside this class rather than adding a flag parameter to `exit`, so callers state their intent by the method they choose. The applet check stays inside `close`, so applet mode still skips saving config. A test should check that `close` disposes the frame and that the process keeps running afterwards. Whether anything else ought to call `close` instead of `exit` still needs a look.